After a cut, speed change or sticker export, applying a filter or music starts from the earlier video, and cancelling a filter or music jumps back to it, silently dropping the finished edit. Each finished cut, speed change and sticker export should become the version that later filters start from and that cancel restores.

In VideoEditActivity, oldPath is documented as the last confirmed version: the filter and music Cancel buttons revert to it, and each new filter starts from it so filters do not stack. Today only filter and music confirms move it. The cut and speed callbacks set savePath and videoPath, and StickerExportListener sets savePath after clearing the overlay, but none of them touch oldPath. So a grey filter after a cut is probably built on the uncut file, and a Cancel discards the cut, the speed change or the burned-in stickers. Setting oldPath in those three success paths alongside savePath keeps one notion of "confirmed" without changing how filters pick their input.

oldPath is private, so the listener can't reach it. I make it package-private, as savePath seems to be used the same way. TextOverlayExportListener says it does the same as this listener, so it still needs a look for the same gap. The class comment should also say that the output becomes the version to revert to. The test should reorder the flow: cut to the second half (2000 ms), double the speed (1000 ms), then check that the grey filter is applied to that result and that the added music track keeps the 1000 ms length rather than 4000.